When the ECG result fragment can't be created because of an invalid argument, the last-result screen crashes. It should close cleanly in that case. Users should never get a crash from a bad or incomplete recording.

Right now createResultFragment calls ResultEkgFragment.newInstance inside a try block. When that throws InvalidArgumentException, the catch only logs under the "Sqflite" tag. Execution then falls through to fragment.addListener(this) while fragment is still null, which throws a NullPointerException. Even if that call got past, the caller would hand a null fragment to the fragment transaction's replace into fl_result_container. So the error gets logged and the activity crashes right after.

I'll have the catch call finish() and return null. The caller, which runs computeNormal(ecg) and then builds the fragment, will check for null and return early, skipping the transaction. Since finish() is already called, the screen just closes. I could rethrow or show an error view instead, but the screen is useless without the fragment, so leaving it is the simplest honest option. A test should feed an ECG that makes newInstance throw and assert that the activity finishes without crashing and commits no fragment.